The adapters in the PK result dialog and several other screens get their data-binding variable as a bare integer such as 71. These numbers silently point at the wrong variable whenever binding ids get renumbered. Item layouts should bind by named variable so they stay correct.

Right now PkSpanResultDialog builds its PkSpanResultItemAdapter with R.layout.item_pk_span_result_item, the literal 71, and team flag 1. That 71 is probably meant to be the binding id for the pkTeamUserInfo variable in the item layout. The generated BR ids are assigned by the build, probably by ordering the variable names, so adding or renaming any variable anywhere can move them. A hard-coded number then binds the wrong variable or none, and the item rows render empty with no compile error. Referencing BR.pkTeamUserInfo from com.dratavan.xchat_android_core.BR lets the compiler track the id. Adding a named constant of my own would just repeat the same drift.

The same literal pattern appears elsewhere. PkSpanLiveView uses 71 for all four sender and receiver adapters. Other call sites use 70, 19, 21, 81, 90, 92 and 106, each mapping to a named variable. I'll fix them together. BaseBindingActivity imports BR twice, so I'll drop the duplicate. I still need to confirm that each item layout really declares the variable name I pick and that the core BR class holds them. A test should check that the result dialog's rows show user data.